The alarm list's composables have misleading names that come from some unrelated event/reminder model. RenderEventRow actually draws the next-ring card, and RenderEventTime draws one alarm card. Their parameters and restart fields are misnamed in the same way: onNavigate is really the enabled-switch callback. Rename them to describe what they do, so the list code can be read and kept up without guessing, and so nothing on screen changes.

ListContent builds the list in two parts. First it emits the next-ring card for selectedAlarm by calling ReminderUiKt.RenderEventRow with open, skip and undo actions. Then it emits one card per alarm by calling RenderEventTime with open and a toggle action wired to onEnabledChange. The names say "event" and "time". The parameter names go further astray: navigateBack receives the toggle, overrideTime holds the snooze end, and upcoming marks a skipped ring. So every reader has to map these by hand. I'm renaming the two functions to NextRingCard and AlarmCard. I'll also align their parameters and the restart and content fields with the callbacks ListContent already passes, onSkip, onUndoSkip and onEnabledChange, and with what the content fields hold, snoozedUntil and skipped.

This is a pure rename, so argument order, the composer group keys and the dirty-flag bits must stay exactly as they are. The restart blocks AlarmTimeRestart and AlarmRowRestart call these functions too, so they have to be updated together with ListContent. The KDoc here should name the new functions. The helper isNextAlarmAfter is probably worth renaming to isSkippedRingAfter in the same pass, since it answers whether the next ring is skipped. I'll search for any other callers of the old names. A test should pin down that the list still renders the next-ring card followed by one card per alarm, and that skip, undo, open and the switch still reach the same callbacks.